LabelParameters carries many alias predicates that answer the same question under different names, for example isAlignedLeft and isAlignedTop both meaning left of edge. Callers mix them, which hides what is actually tested. The aliases should go, leaving one name per concept, with label routing and placement behaving exactly as before.

In ChannelRouter2 the bundle check for moving labels uses isAlignedLeft and isAlignedRight when sides is true, and isAlignedTop and isAlignedBottom otherwise. In LabelParameters, isAlignedLeft and isAlignedTop both return isLeftOfEdgeAllowed, and isAlignedRight and isAlignedBottom both return isRightOfEdgeAllowed. Once those four aliases are deleted, this call site has to use the underlying predicates directly. I map each alias to exactly the method it delegates to, so the result of the condition stays the same.

Spelled out this way, both halves of the condition test the same thing: left or right of edge allowed. The comment about incoming edges taking left or right and outgoing edges taking top or bottom suggests a difference that the aliases never provided, so whether top and bottom should mean something else still needs a look. That is a separate behavioural question and does not belong in a rename. Every other caller of the removed aliases, such as isLeading and isRightAligned in LabelPlacer2, has to move to its canonical predicate in the same way, or the build breaks. Existing routing tests should pass unchanged, and that pins down that the cleanup changes nothing.